The field names in the new-player guide menu stage do not match what the images show. The icons are a rocket, a parachute, a shield, a magnet and a full-screen line, but the code calls them fire, triple, sword and lock, and calls the final bonus picture a split delivery. The drawing stage is held as a "screen manager". This makes the step-by-step guide hard to follow and easy to break when someone edits it. Please rename these so each name says what the item is. The guide must behave exactly as it does today.

Right now NewMenuStage builds a row of five item icons at y 9, a frame, a hint picture for each item, and one final picture. It then walks the player through them in showStep. Step 1 points the bouncing arrow at lockImage and shows fullScreenHintImage. Step 2 moves to swordImage, step 3 to fireImage, step 4 to tripleImage and step 5 to shieldImage. Step 6 shows splitDeliveryImage and lets a click on the map leave the menu. Each of steps 2 to 5 removes the previous icon and hint, adds the next pair, and attaches the matching click listener.

The problem is that the names do not describe the items. In step 1, lockImage is paired with fullScreenHintImage, so the lock is really the full-screen line item. The sword, fire and triple icons are the magnet, rocket and parachute items. Each one is paired with its own hint picture, which any reader has to look up to follow the sequence. The field screenManager holds a RopeDrawStage, and the only use I know of is finishStroke, so it is the drawing stage, not a screen manager. splitDeliveryImage is the closing bonus picture. I want each name to match its item, so that the showStep branches read as "point at the magnet, show the magnet hint".

I am keeping this a pure rename. The new names are rocketImage, parachuteImage, magnetImage and fullScreenImage, with matching rocketHintImage, parachuteHintImage and magnetHintImage. fullScreenHintImage and both shield fields already fit, so they stay as they are. splitDeliveryImage becomes bonusImage and screenManager becomes drawStage. One alternative is to reshape showStep into a table of icon, hint and listener entries. That would remove the repeated arrow code, but it would change structure and risk changing behaviour. This change is only about meaning. Texture paths, positions, animation timings and step order all stay untouched.

Both places that build the images need the rename: the constructor and the older initImages method, which repeats the same setup with raw Texture objects. If I miss either one, the build breaks, so they must move together. The chained y assignment and the arrow MoveTo targets must refer to the same icon in each step. This matters most in step 1, where the arrow's x, start y and both bounce ends all come from the full-screen icon.

Outside this class, screenManager and arrowImage are package-visible, and ConfirmClickListener reaches into owner.screenManager. That call has to become drawStage. The listener doc comments for ConfirmClickListener, OptionOneClickListener, OptionThreeClickListener and OptionFourClickListener also name lock, sword, fire and triple, and they should be updated to the new names. Any other code that touches these fields by name probably lives in the same package and still needs a search. The constructor parameter is renamed too, but callers pass it by position, so they are not affected. I am leaving the existing comment about bounces stacking when a step arrives before the previous click exactly as it is.

For a check, the main thing is that the guide behaves the same as before. A test that drives showStep from 1 to 6 should confirm the following. The arrow lands 2 units above the full-screen, magnet, rocket, parachute and shield icons in that order. The matching hint is on stage at each step and the previous one is gone. The right listener is attached to each icon. At step 6 the bonus image is added and the map gets the exit listener. A successful compile covers the ConfirmClickListener change.